The gradient decoration for the wheel list builds an object in its draw callback that it never uses, and it keeps an import for it. This wastes an allocation on every frame. The draw code should be cleaned up so that it only creates what it actually needs.

In onDrawOver of WheelGradientDecorationE, the method restores the canvas and then creates a TypedValue called outValue. It next reads the background and top colors with ContextCompat.getColor from R.color.scaffold_primary and R.color.scaffold_text_high_dark. From what I can see, outValue is never passed to anything, so it is probably left over from an earlier theme-attribute lookup that the color resource calls replaced. onDrawOver runs on every frame while the list scrolls, so this dead allocation adds garbage for nothing, and it makes readers think a theme attribute is still being resolved.

I'll delete the local and the android.util.TypedValue import, since nothing else in the file appears to need it. I should compile to confirm no other reference remains. The colors and gradient stay exactly as they are, so drawing does not change. A visual or screenshot check of the wheel gradient is enough. No new unit test is needed for this.